In the brand list screen, kissing a picture or following/unfollowing a user often fails to update the matching rows. The kiss count and follow button stay stale even though the action succeeded. The same rows can also come back stale after scrolling. Separately, when new data finishes loading, the list only refreshes correctly in one display mode. Rows should update reliably by id in every case, and loaded data should appear whichever display mode is active.

The kiss handler walks the visible rows and skips any holder whose `pictureId` differs from `targetId` using `!=`. The follow handler matches `followUid` against `holder.userId` with `==`, and then matches it against each model item's `uid` the same way. These ids are strings, so the comparisons test reference identity rather than content. An id parsed from a network response is usually a different instance from the one stored in the holder or item, so the match fails. The visible row never changes, and the model item keeps its old `followed` value, so a rebound row shows the old state too.

I switch all three comparisons to `TextUtils.equals`. That compares content and treats two nulls as equal without throwing. A plain `.equals` on the left operand would crash if `targetId`, `followUid` or an item's `uid` is null. In `onLoaded`, the code always calls `notifyDataSetChanged` on `smallAdapter`, so in the other display mode the attached adapter never learns about new data. I choose the adapter from `isBigPicMode`, mirroring how the fragment pairs that flag with its adapters. That pairing still needs a look to confirm the right one is notified in each mode. Tests should check three things. Equal-content ids held in distinct string instances must match in both the kiss and follow paths. A null id must not crash. After a load, the list must refresh in both modes.